Some parameter names in the AdMob wrapper are awkward and misleading. The interstitial and rewarded load callbacks take parameters named `interstitialAdin` and `rewardedAd1`. `showBannerAtTop` takes `mBannerTopY`, which uses a field-style prefix for a plain argument. These names make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In `onAdLoaded` for interstitials, the callback argument `interstitialAdin` is assigned to the `interstitialAd` field, and the ready flag is set before the listener is told. The rewarded callback does the same thing with `rewardedAd1` into `rewardedAd`. Those names exist only to avoid clashing with the fields, and one reads like a typo. I'm naming both `loadedAd`. That says what the object is, and it avoids any chance of shadowing the fields that the assignment writes to. In `showBannerAtTop`, `mBannerTopY` is a local parameter, so the `m` prefix wrongly suggests a member field. I'm renaming it to `bannerTopY` and updating the one expression that uses it, the log concatenation. I'm leaving the log text "showBanner mBannerTopY : " alone so the debug output stays the same.

These are purely local renames of parameters, so callers are unaffected. Java call sites don't depend on parameter names, and the overridden SDK callbacks keep their signatures. The main risk is a missed reference in each method body. The ordering that the comments describe has to stay put: the field is assigned and the ready flag set before `onReceiveAdSuccess` or `onVideoAdLoaded` fires. No new test is really needed. Existing behaviour, such as `isInterstitialReady` returning true inside the success callback, should still hold. The same cleanup is happening in the debug panel's locals alongside this.